When processing the AUTOCONSUMOS DEFINITIVA measurement file fails with a checked error (SQL, XML parser or transformer, query system, IO), the method prints a stack trace and returns normally. Callers then treat the run as successful. These failures should reach the caller.

Right now the method catches SQLException, ParserConfigurationException, GcqsQuerySystemException, TransformerConfigurationException, TransformerException and IOException. Each handler only calls printStackTrace and falls through to a normal return. The existing comment says it plainly: only BusinessRuleException escapes, so a normal return does not mean the file was sent. Any caller that relies on normal completion is misled. The failure also goes only to stderr, not to the Log the method otherwise uses.

I'll rethrow each one wrapped in a RuntimeException, keeping the cause. Widening the method's throws clause is the other option the code suggests, but that would force every caller to change its signature or catch list. An unchecked wrapper keeps callers compiling while still stopping the flow. I'll update the comment to match. Callers probably need a look to confirm that an unchecked exception is handled sensibly there, for example that a transaction is rolled back. A test should force one of these checked failures and assert that a RuntimeException comes out with the original exception as its cause.